The home screen's carousel adapter, AdvertViewPagerAdapter, repeats almost all of the pager code that AdverImageviewAdapter already has: the same advert_img layout, the same image loading, the same FIT_XY scaling, and the same add and remove of page views. The only difference is that it takes adverts instead of plain picture addresses. Two copies can drift apart, and a fix in one does not reach the other. The home carousel should keep its behaviour, one titlepic per page with a blank advert left as an empty page, but without carrying its own copy of the pager logic.

Today AdvertViewPagerAdapter extends PagerAdapter itself. It keeps the AdvertBean list, an inflater and the activity. For each position it inflates advert_img, loads getTitlepic() into AdvertImg through imgCommon.getImageLoader inside a try/catch, sets FIT_XY and adds the view to the ViewPager at index 0. destroyItem removes the view again. AdverImageviewAdapter does the same work on a List<String> of picture addresses. The one thing it lacks is the try/catch, and that catch is what lets the home screen's blank AdvertBean for an empty carousel show as an empty page instead of failing.

My plan is to make AdvertViewPagerAdapter a thin subclass of AdverImageviewAdapter. It maps the adverts to their titlepics in a static helper before the super call, since the list has to exist at construction time. For this to hold, AdverImageviewAdapter's instantiateItem also needs the try/catch with a note about blank adverts. Otherwise the empty-carousel case regresses. A different route would be to make the base adapter generic over beans, but mapping to strings is smaller and fits what the base already takes. The constructor signature stays the same, so callers should be unaffected, though that is worth a quick check. One thing does change: the titlepic list is copied once, up front. If a caller mutates the AdvertBean list and calls notifyDataSetChanged, the pager will no longer see those changes. I need to check that no caller does this.

The AssessmentAdapter and AssessmentListAdapter consolidation follows the same approach. It needs AssessmentBean to extend CommonBean and AssessmentListAdapter to accept List<? extends CommonBean>. A test should pin down three things: the carousel page count equals the number of adverts, each page loads its advert's titlepic, and a blank advert with no picture produces an empty page without crashing.